This activity calls the Google Maps, support-fragment and droidparts event-bus libraries through short names whose meaning is unclear: a map type called `c`, a click-listener interface `c.e`, chains like `d().d(false)` and `a().a(...).b()`, `LatLng` fields `a` and `b`, and an event-bus class `a_2`. Nobody can tell what the code does without tracing each call. These names probably don't match the libraries' published APIs either, so the screen is hard to build and maintain. Every call should read as its documented library name, with the screen behaving exactly as it does now.

Today the component screen does the right things through names that say nothing. It implements a map-click callback as `c.e` and receives the map in `onMapReady` as a `c`. It hides part of the map UI via `googleMap.d().d(false)`. It registers for "EVENT_OPERATION_REQUEST" and "EVENT_COMPONENT_REQUEST" in `onResume` and unregisters in `onPause`, both through `org.droidparts.a.a_2.a`. It finds the map fragment by tag with `mFragmentManager.a(...)` and clears the map with `getMap().c()`. It adds the metrics fragment with `a().a(id, fragment).b()`. It also reads a position's coordinates as `pos.a` and `pos.b` when it starts the address service.

There is no behavioural bug here. The problem is that the identifiers don't correspond to anything a reader or the published library artifacts recognise. Working out the meaning from context is possible. The `LatLng` fields are clearly latitude and longitude. The fragment-manager chain is begin-transaction, add, commit. The two event-bus overloads are register with event names and unregister. The map's `d()` returns its UI settings, and `d(false)` on that is the map-toolbar switch. The map type is `GoogleMap`, the interface is `GoogleMap.OnMapClickListener`, and the marker icon type is `BitmapDescriptor`.

I'm choosing a straight rename to the documented API names over wrapping these calls in local helpers. A wrapper would leave the unclear names in place underneath and add another layer to learn. The event-bus and `BitmapDescriptor` references are already written fully qualified inline. I'll keep that style and switch to `org.droidparts.bus.EventBus.registerReceiver`/`unregisterReceiver` and `com.google.android.gms.maps.model.BitmapDescriptor` rather than reorganising imports. That keeps the change minimal. Only the `GoogleMap` import replaces the `c` import.

Behaviour has to stay identical in the corners. The marker path must still clear the map only when the icon is non-null, and then add the marker. The metrics fragment must still be added once and only updated afterwards, so the first branch uses `add`, not `replace`. The same two event names must be registered on resume, with the single-argument unregister on pause. The fragment lookup keeps its `instanceof` check, which already covers a null result or a foreign fragment under the tag. The address intent still sends "latitude" and "longitude" extras from the same position. Implementing `GoogleMap.OnMapClickListener` means the class needs a matching `onMapClick(LatLng)` method. I still need to check that the existing handler carries that name and signature.

The same names appear in sibling screens, so they must change together. The asset, usage and move activities use the same map type, listener, event bus and fragment calls. The usage and move screens also refer to a JSON:API document type and the clustering listeners, and the asset and move screens refer to the commons-lang `StringUtils`. `GoogleMapFragment` and its `OnMapReadyListener` are probably typed against the map class, and the `getMarkerIcon` methods on the model classes probably return the icon type. Those files still need a look so the signatures line up.

There is little new logic to test. Compiling cleanly against the real libraries is the main check. Beyond that, I'd pin down that `onResume` registers exactly the two event names and `onPause` unregisters the activity. The map toolbar should end up disabled after `onMapReady`. A second metrics load should update the existing fragment rather than add another. The address service intent should carry the position's latitude and longitude under the expected keys.